Every activity hardcodes its gateway path as a string literal when it builds an ApiRequest, for example "/gw/kdb/isPledged" in CheckPledgedActivity. Endpoint paths should be defined in one shared place so that renaming, auditing or reusing them does not mean searching through scattered strings.

Right now CheckPledgedActivity passes "/gw/kdb/isPledged" straight to ApiRequest.Builder.setUrl, with null params. Other activities do the same with their own paths, such as "/gw/notice/detail", "/gw/task/list" and "/gw/country/config". A typo in one of those strings compiles fine and only fails at request time, and nothing lists which endpoints the app uses. I want one utils class holding a named constant for each path, and call sites that reference those constants instead. I'm not building URLs on the fly or moving path logic into ApiRequest itself: plain string constants keep setUrl's signature and the request flow the same, and each call site changes by a single token.

In this file the only edits are importing the constants class and swapping the literal. The handler and the null params stay as they are. Each constant must match its old literal exactly, including the leading "/gw" segment. Every other activity that calls setUrl needs the same treatment, and the constants class has to define each path. A small unit test that checks each constant against its expected path would catch accidental edits later.